The TaskRemarks fragment's catch blocks each build a StringBuilder message from the method name and the exception text, then throw it away. It is never logged or shown, so it does nothing at runtime except allocate, and it leaves readers thinking errors get reported when they don't. Please remove this dead error-message code so the handlers plainly reflect what happens today, without changing the fragment's visible behavior.

Every catch block in TaskRemarks has the same shape. It creates a new StringBuilder, appends a label such as "onCreateView: ", "onViewCreated: ", "getTaskRemarksRespons: ", "updateTaskRemarksResponse: ", "getSecurityResponse: ", "getSecuirtyError: " or "onClick: ", then appends ex.getMessage() and discards the result. The expression is never assigned, passed, or logged, so it has no effect on program state. Its only cost is an allocation and the false suggestion that failures get recorded.

One alternative is to route these strings into a real logger such as Log.e. That would change behavior: log output would appear, and maintainers might need to agree on a tag or logging policy. This task is only about removing dead code, so I am deleting the expressions and leaving each catch (Exception ex) block empty. The try/catch structure stays as it is, so exceptions in these methods are still swallowed exactly as before. That includes a failure in progressDialog.dismiss() and anything thrown inside the onClick switch. Whether swallowing them silently is desirable is a separate question I am not settling here.

Edge case: ex.getMessage() can return null, but appending null to a StringBuilder does not throw, so the old code could not fail inside the catch. Removing it therefore changes no control flow. The edit stays within this file, and no imports depend on StringBuilder. A test would not be able to observe any difference. The useful check is that behavior in these methods is identical when their bodies throw, for example that the fragment does not crash when the presenter or dialog fails.